Strings in the signature drawing dialog and the editor UI use scattered, feature-prefixed keys (action_undo, sig_clear, sig_save_button, cd_undo, and so on). The same label ends up defined several times. Shared actions like undo, clear and done should use one common string key each, so translations stay consistent and no duplicates are left.

In SignatureDrawDialog, the undo button's content description reads R.string.action_undo. The clear button uses R.string.sig_clear, and the save button text uses R.string.sig_save_button. Other editor code does the same kind of thing with its own keys: the top bar passes cd_undo, cd_redo and cd_apply through editorString. The result is that "undo" exists under several names. I am moving all of these to the plain shared keys undo, clear and done. The editor top bar gets the same treatment with undo, redo, more and apply, read through stringResource. Collapsing onto one key is simpler than keeping a mapping between the old ones. The button behaviour does not change. Only the resource lookups do.

The save button label goes from a signature-specific string to the generic done. I should check that the wording still fits the dialog in every locale. The shared keys have to exist in the default resources, or the build fails. The old keys need a grep before I drop them, because other code may still reference them. A check that compiles the resources and looks for unused or missing keys covers it.